The refuse-regional-ticket presenter no longer builds against the reworked shared presenter and model API. Boolean flags such as a reason's comment marker are now read as properties, the selection helper on the reason list is no longer called infix-style, and the async subscription helpers take different callback names and no longer accept the on-subscribe action as a trailing lambda. Bring this presenter in line so it compiles. Loading reasons, selecting one and refusing the ticket must work exactly as before, including the loader, the button state and the analytics events.

Today the presenter reads the comment flag by calling `isComment()` on the selected reason. It does this both when rendering reasons and when deciding whether to send the comment. It updates the relay with the infix form `reasonsRelay.value setSelected item`. It calls `bindSubscriptionAsync` with `success =` and `error =` labels and passes the on-subscribe block as a trailing lambda. Other presenters are moving to the same API. `EstateBottomSheetPresenter` now passes `onSuccess`, `onError` and `onSubscribe`, and `GoogleEventPresenter` reads `isOrg` as a property. So this presenter has to follow or it won't compile.

The mechanical part is simple. I read `isComment` as a property in both places and call `setSelected(item)` as an ordinary method. For `refuseOfRegionalTicket` the stream completes without a value, so the success callback becomes `onComplete` and the error callback becomes `onError`. The block that starts the loader moves into `onSubscribe = { ... }` inside the parentheses. I don't keep it as a trailing lambda, because the new signature probably no longer ends with the subscribe callback. A trailing lambda could then silently bind to the wrong parameter or fail to resolve. In `loadReasons` I keep the positional method references for next and error and pass the subscribe block as the third argument inside the parentheses. That matches the success, error, subscribe order the estate presenter uses. I still need to check that this positional order really holds for the overload that the reasons stream picks.

Behaviour must not drift. `selectedReason` still has to be assigned before the relay emits, because the comment flag is read at each emission. The comment is still sent only for a comment reason and is null otherwise. `onRefuseClick` still does nothing when no reason is selected. The loader started on subscribe is finished in both the success and error branches, and the error branch still retries through `onRefuseClick(comment)`.

Tests should check that the button is disabled and the loader is shown while reasons load. They should check that picking a reason enables the button and marks it selected. Refusing with a comment reason should pass the comment, and refusing with any other reason should pass null. The overlay loader should start on subscribe and finish on both success and failure, and the matching analytics event should be sent in each case.